The holder classes shared by the screens now live in single packages, with one DeviceFindHolder and one ActivityHolder that both store what they wrap as `target`. The user-info permission callback still uses the old ones, so it no longer builds. Once the camera permission is granted, the avatar picker must still open.

Right now, when the permission result comes back granted, the callback takes `listener.owner`, casts it to ActivityHolder, reads its `activity` field, casts that to UserInfoActivity and calls `showAvatarPicker`. Those names belong to `app.callbacks.DeviceFindHolder` and `app.holders.ActivityHolder`. The shared `finder.DeviceFindHolder` instead keeps its object in `target`. In kind 18 that object is the ActivityHolder, which PhotoChooserClickListener passes in when it builds `new DeviceFindHolder(activityHolder, 18)`. The `app.callback2.ActivityHolder` it wraps also exposes `target`.

I could keep the old classes, or add accessors named like the old fields. Either way two types would exist for one role, so I'll point the imports at the shared classes and read `target` at both levels. The cast chain stays unchecked, and the comment saying the owner must wrap a UserInfoActivity still holds. A test should grant the camera permission through kind 18 and check that `showAvatarPicker` gets the hosting UserInfoActivity. It should also check that a denied result does nothing.